Wall-mounted aerial faith plates always put their partner block above the clicked wall block, so there is no way to build a wall pad pair that sits lower, and the pair is always set up as if the player were looking up. Looking down while placing should put the partner below instead, and the pair should then launch as one unit. Separately, with AFP redstone mode on, wall pads on some sides do not respond to their wall being powered, so they fail to launch or launch wrongly.

In onBlockPlacedBy, a wall pad (side above 1) just does y++ for its partner and calls setupType on both tiles with a hardcoded true for the up/down argument. Nothing reads the placer's pitch. I'll derive facesUp from rotationPitch, counting zero or less as up, step y up or down from that, and pass facesUp to both setupType calls in place of true. That also passes facesUp for floor and ceiling pads, and reuses the existing flag. I'd rather not add another orientation field. The Javadoc should also say the partner goes below when the player looks down.

In the tile entity, isPowered has neighbour branches that check x-1 and z-1 for power, but they are keyed on types 13 and 14. Its own comment says types 11 and 12 have no neighbour case and test x, y, z directly. That is probably why wall pads on some sides ignore a powered wall. I'll move those branches to 11 and 12 and drop the stale sentence. I still need to check the other type branches to be sure every wall side now maps to a matching neighbour.

For tests, I'll set pitch to 45, place on a stone wall, and check that the clicked pad and its partner one block lower both carry the expected state. A minecart at the lower pad should then get motion of 1.5 up and 3 sideways. For redstone mode, I'll place a pad on each of sides 2 to 5 of one stone block. A cart should get no horizontal push until an active redstone torch under the block powers it, and then a horizontal speed of 3 on every side.